Area B tests each sign in and then store the session token themselves by writing "UserToken" through SPUtil. This copy-paste step is repeated in every test and ties the tests to how the app keeps its token. Signing in as a user in a test should be all it takes to act as that user. The same should hold for the new plot-choosing and enquiry-creation tests.

Right now each Area B test, SelectHouseActivityTest included, calls server.signIn(…) to get a token. It then passes that token to SPUtil.putString("UserToken", …) so the activity's requests carry it. The same two-step pattern is repeated in the presenter tests and the complaint-information test. Any test that forgets the second step runs as nobody. I want one place that knows how the app holds its session and any other Area B app state. That place is a JUnit rule, AreaBApp, declared next to StandInServerRule, so setup and teardown happen on their own around each test.

With that rule, the test body calls only server.signIn(…), and the SPUtil import from ckaddpage goes away. How the token actually gets from signIn into the app still needs a look in StandInServerRule and AreaBApp. Probably signIn records it, or the rule wires it in. I'm applying the same change to the other Area B tests, and the new block-choose and create-enquiry tests follow it. The test here should still pin down that the building, unit and house chosen come back to the form for the signed-in user.